The image cache cleanup hard-codes the "FacebookCache" folder name and the 2048000-byte clear threshold in several places: the cache entry point and both the internal and external storage helpers. These copies can drift apart, and the cache then checks or clears the wrong folder, or uses a different limit. Both values should be defined once in the app's settings, with cache behaviour otherwise unchanged.

Right now the cleanup method in ImagesCache overwrites its folderName argument with the literal "FacebookCache". It then compares the folder size against 2048000L on both the external and internal branches. Each storage helper's deleteFolder keeps its own local string oc = "FacebookCache" and only clears a directory whose name contains it. So the folder name exists in three places and the threshold in two, with nothing tying them together. Changing one without the others would quietly stop clearing the cache. I want both values on BlingBoardAppSettings, as CACHE_IMAGE_FOLDER_NAME_FACEBOOK_POSTS and CACHE_IMAGE_FOLDER_MAX_SIZE_FOR_CLEAR, because that settings class is the app-wide home for this kind of configuration. Plain constants inside ImagesCache would not be shared with the two helpers.

The values have to stay exactly "FacebookCache" and 2048000. The comparison must stay strictly greater-than, so a folder at exactly the limit is kept. Whichever storage getFolderSize reads should still be the storage deleteFolder clears. The comment that names the threshold should mention the constant and the byte value. While I'm in the helpers, I'll rename oIsFileExist to fileExists, do a similar local rename in CachingHelper, and inline two return locals in CachingManager. Tests should check that a folder one byte over the limit is emptied and one at the limit is not, on both storage paths. They should also check that deleteFolder still does nothing for a directory whose name lacks the cache name.